The gift-list success callbacks check the response code by wrapping it in Integer.valueOf and comparing it against a literal 200. This is repeated in several places. Every success check should compare against one shared, named success code so they stay consistent.

In GiftManager's onSuccess, the response replaces the cached giftInfo only when gift is non-null and Integer.valueOf(gift.getCode()) equals 200. Otherwise the previous data is kept, as the comment says. EGiftManager and GiftPanelView repeat the same check with their own literal 200. The boxing adds nothing if getCode already yields a number. The bare 200 also means the meaning of "success" lives in three separate places. I want each check to compare getCode() directly against the shared OK constant in the common net package. I also need to import it in each of the three classes.

Before relying on a plain ==, I still need to confirm what getCode returns and what type the constant has. The comparison is only value-correct for primitive or matching numeric types. The null guard and the keep-previous-data branch in GiftManager stay as they are. A test should pin down two cases: a response whose code matches OK replaces the cache, and any other code leaves the earlier giftInfo in place.